The cell popup editor gives collaborators no way to ask which column (attribute) it edits. The applicability rule for the Ethernet port table needs this to decide whether a given table cell is the one backed by the popup editor before it checks the limited-set constraint. Today that comparison has nothing reliable to compare against. The editor should expose the attribute it was built for. At the same time it should register its selection listener and its empty-name condition through the current APIs, so the editor wires up consistently with the updated helpers.

Right now CellPopupEditor receives an Attribute in its constructor and hands it to ButtonCellEditorBase, but it never keeps it. Callers outside the editor can reach the list and the selection button, but not the column. The applicability rule compares this.editor.getKey() against the pair's handle, so the editor needs to retain the attribute in a final field and return it from a public accessor. I keep it as a plain final reference set once in the constructor. Its value never changes over the editor's lifetime, so returning it directly is enough. Pulling it back out of the selection component would only add coupling to that class's internals.

Two wiring calls in the constructor move as well. The ConfigUpdateListener is attached with addBrowseListener instead of addActionListener. The last entry in the condition array uses RowsToColumnOperation.wrapEmptyCheck on nameHolder instead of applyRows. The existing comment notes that Apply is enabled only when every condition holds against the label captured at build time, and that behaviour must survive the swap. I still need to check that wrapEmptyCheck treats an empty name the way applyRows effectively did. I also need to confirm that the browse listener fires in every case where the plain action listener fired.

The applicability rule switches its accessors to getPublisher and getHandle at the same time, so the equality check now runs between two Attribute/handle values. A test should build an editor for a known attribute and assert that getKey returns that same attribute. It should also check that the rule returns false for that column when the limited set excludes the row, and that other columns are not affected.